The file-sending parameters in RxEventManager have misleading names. The third argument is called fileName, but the layer beneath treats it as a preview path. The list is called visibleForChatIds, but it carries mention contact IDs, and the reply ID is misspelled replyEventIdId. Callers pass the wrong kind of value because of this. The parameters should be named for what they actually carry, so the wrapper reads correctly against EventManager.

Today sendFile and sendFileAsMedia in RxEventManager take chatId, srcFilePath, fileName, comment, visibleForChatIds and replyEventIdId. Each wraps the matching eventManager call in a Runnable and notifies FILE_MESSAGE on completion. EventManager.sendFileMessage is being reworked so that it takes filePath, previewPath, comment, mentionContactIds and citeEventId. Its own parameters used to be named fileDescription, fileMime and eventIds, so the writers were labelled confusingly (chatIdWriter held filePath). The third slot is a preview path, and the list feeds the buffer that is now named for mentions. The Rx wrapper's names of fileName and visibleForChatIds describe neither slot, and replyEventIdId is simply a typo.

The positions and types stay the same. The fix is therefore a rename of the Rx parameters to previewPath, mentionContactIds and replyEventId, forwarding them in the same order. I considered reordering the arguments or adding separate name and MIME parameters, but that would break every call site without need. The lazy fromRunnable and doOnComplete behaviour stays as it is. I still need to check sendFileAsMedia in EventManager to confirm its parameters mean the same things. I also need to check that callers of both Rx methods really pass a preview path and mention IDs, not a display name or chat IDs. A test should confirm that the arguments reach EventManager in order and that FILE_MESSAGE is emitted only after the send succeeds.